The vehicle lookup handler still depends on two oddly named helpers: one for the refresh-token callback type and one that turns the feed array into a list. Other request handlers are moving to the standard Kotlin runtime types for these. This one should do the same, so it reads and builds like the others, while keeping the token refresh and the feed check working as they do now.

Right now, when the token is non-empty, the handler reads `api.getRefreshToken()` into a variable typed with the unclear `o_2`. Later it converts `api.getFeed()`, an `Integer[]`, into a list with `i_2.o1` before passing it to `PentKt.dePent`. The sibling handlers for parking-meter pay, vehicle plate and debt review are getting the same treatment. Their refresh token becomes a `kotlin.jvm.functions.Function2` and their feed conversion becomes `kotlin.collections.ArraysKt.toList`. I want this file consistent with them. I'll swap the two imports and use `Function2` as the refresh token's type and `ArraysKt.toList(feed)` for the conversion. Everything else stays as it is: the empty-or-null token check, the early return into `VehicleCallWithToken`, the null-feed guard, and the "No configuration found." throw. The other unclear imports, `androidx.fragment.app.a_2` and `text.UrlBuilder`, are outside this task.

`ArraysKt.toList` keeps element order, and a null feed is still guarded before the call. So `dePent` should get the same sequence it gets today. I'm inferring that `o1` did the same, so that is worth confirming. The sibling files still call `.d(...)` on the `Function2` refresh token. The matching call here, and whatever `getRefreshToken()` declares as its return type, still need a look so the types actually line up. A test should check two things. A non-empty token with a refresh function should route through the refresh callback. For a fixed feed, `dePent` should give the same result as before the change.